The dashboard block list cannot be wired up through Dagger. Its component refers to the block contract's component type by an unusual name, and its constructors demand a placeholder argument that is then ignored. It should implement the contract's component directly and be built from the app component alone.

Today DaggerSMSCDashboardContract_Component implements SMSCDashboardContract$Component. That dollar-sign form is unclear and is not how a nested interface is referenced in source. Its constructor takes an AppComponent plus a DaggerSMSCDashboardContract_Component$1 that it never uses. The Builder has a private no-arg constructor and a public one that takes the same kind of placeholder and only delegates to it. Now that SMSCDashboardContract declares a nested Component interface, I can implement SMSCDashboardContract.Component directly.

I could instead declare a helper type so the placeholder signatures resolve. I am rejecting that because the type would exist only to be ignored. So I am dropping the extra parameter and the extra Builder constructor, keeping the private no-arg one. Any callers of the two-argument constructor or of Builder(unused) probably need updating, so that still needs a look. The class comment still mentions an ignored second argument and will need rewording. A test should build the component from an AppComponent and check that appComponent holds that same instance.